Importing an NF-e for a consumer, whose recipient is identified only by CPF with no name or address, is not covered by any test today. We want it proven that such a file imports without error, and that the document then reports that CPF and an empty recipient name.

Today the test helper Documentos.nfe always writes the same dest group: a company with a CNPJ, the name "Destinatario Teste SA" and an SP address. So no test in DocumentoTest ever sees a consumer-style note, where dest holds only a CPF. The import path, ImportarTask, and the DFe accessors probably assume xNome and enderDest exist. I still need to check whether a missing xNome yields an empty string, a null or an exception. I will keep the current three-argument nfe and have it call a new overload that takes the dest fragment as a string. That leaves every existing caller untouched and avoids copying the whole signed XML builder into another helper.

The test builds note 13 with dest holding only CPF 12345678909. It runs ImportarTask on that file and asserts isTodosImportados. It then opens a DFe on the same path. It pins getValorCnpjCPFDest to the CPF and getRazaoDest to "", so the name comes back empty rather than null. If either accessor fails, that is the code to fix alongside the test.